When I save a layer's style in the layer style screen, any labels the style had are lost. The screen writes a fresh one-rule SLD containing only the colour, width and symbol, so a TextSymbolizer that the style carried is gone after a single save. The screen has no way to edit labels, so the user can neither see the loss nor undo it. Saving colour or symbol changes should leave the style's existing labels exactly as they were, with the same text, font, halo and placement.

Today buildSld in SldHelper writes a single Rule with one symbolizer per geometry type. Points get a mark or a font glyph, lines get a stroke, and polygons get a fill and a stroke. Nothing else is written. LayerStyleActivity calls it on save and overwrites the style's sld with the result. Any TextSymbolizer in the old SLD is simply not carried over. createSimpleSld also calls buildSld, for a brand-new style, where there are no labels to keep.

My first idea was to rebuild the labels from the parsed TextSymbolizer fields, using its LabelContent, font, colour, halo and placement. That would mean writing an SLD serializer for every label option the reader understands. Anything the reader ignores would still be dropped. The simpler and more faithful approach is to keep the DOM Element each TextSymbolizer was read from, in a package-private field `source`, and copy it verbatim into the new Rule. buildSld then takes a List<TextSymbolizer> of labels. After the geometry symbolizer and before closing Rule, it writes each label's source element through a small recursive copy onto the XmlSerializer. createSimpleSld passes an empty list.

The copy writes the start tag with the element's namespace URI and local name. It then writes the attributes, and the children in order: elements recursively, and Text nodes as text. It skips attributes in the xmlns namespace, because the serializer manages its own prefixes and would produce duplicate or conflicting declarations. Two things depend on the source DOM being parsed namespace-aware: getLocalName and getNamespaceURI must give real values, and ogc:PropertyName must come out in the OGC namespace. I need to check that SldReader parses this way and that it fills `source`. CDATA is a subclass of Text, so it is still copied as text. Comments and processing instructions are dropped, which is acceptable. The TextSymbolizer keeps the Element alive, so its whole DOM stays in memory, which is a small cost.

In the activity, before building, I read the current style's rules with SldReader.readRules. I collect the TextSymbolizers from all rules and pass them in. If the style had several rules, their labels are merged into the single new rule, and any rule filters or scale limits are not carried over. That matches the one-rule shape the screen already writes. A new Style has a null sld, so I need to confirm that readRules copes with that or returns nothing. I also update the class comment to say that labels are kept.

The test should give the point layer's style a TextSymbolizer whose Label is an ogc:PropertyName "label". It does this by replacing the closing Rule tag in the stored SLD, then opens the activity and saves. After reading the saved SLD back, the new colour and size should be in place, and the first rule's first TextSymbolizer should still have a label part with value "label". That shows the element round-trips through the copy with its namespace intact and is parsed again as a label.